The contact-list click and long-press handlers, and the adapter's feed loops, call their TNPFeed variable `obj`. That name tells a reader nothing in code that branches on ContactFeed, TNPStaffCardItem or plain TNPFeed, and it is harder to follow. Give these variables names that say what they hold, consistently across the contact screens and the adapter, with no change in behaviour.

In setOnItemClick the presenter takes the TNPFeed at the clicked position from adapter.getList() and checks it in a fixed order: ContactFeed, then TNPStaffCardItem, then plain TNPFeed. Each branch opens a frame through FrameModuleRouter. The plain-feed branch uses mCurrentFeedId as the own-card id. Each branch already declares a local called `feed` for the cast result, so I can't rename the outer `obj` to `feed` here without a clash. I'll call it `item` instead, which fits because it is the adapter entry. The staff-card branch still casts `item` a second time to call getMyFeedId, even though `feed` already holds that cast. I'll leave that duplicate cast in place so the rename stays purely mechanical.

The same rename goes into the long-press handlers of ContactListActivity, ContactListOldActivity and ContactListColleagueActivity. There the parameter becomes `feed`, since those methods have no inner `feed` local. The final parameter is still captured by the dialog's anonymous listener, so every use inside that listener must be updated too. ContactFriendAdapter's fillFriendMap loops get the same treatment. No logic changes. A test only needs to show that each feed subtype still routes to the same openFrame arguments and that the long-press dialogs still pass the same object to the presenter.